When the local backup zip can't be built completely, the backup still uploads it to Google Drive and reports success. This can replace a good remote backup with a broken one. A failed zip should instead stop the backup and tell the user something went wrong.

Right now the backup flow in FragmentBackup writes the JSON files, calls GoogleDriveHelper.zipFolder on the root dir, ignores what happened, and goes straight to googleDriveHelper.upload with App.get().getBackupZip(). If zipping fails partway, for example on unexpected content such as a folder left in the root dir by a restore, whatever partial file exists gets uploaded. I'll have zipFolder report whether it finished (I need to check its current signature and make it return a boolean). At the call site, a false result hides the progress dialog, shows backup_something_went_wrong, and returns before upload. That matches how other failures in this flow end. Deleting the partial zip is a separate question.

A test should restore a zip that contains a folder entry ahead of the lists. It should check that the folder's file and the babies come back. It should then run a backup again and assert that the uploaded zip opens whole and holds only babies.json and notes.json.